The restart lambda for the date picker content is typed against unclear local names (qh3, ah3, ze1, mr9) rather than the Kotlin function interfaces and Compose runtime types it really uses. That makes it hard to read and inconsistent with neighbouring composable lambdas that now use the standard types. It should use the standard Kotlin and Compose types and keep the same behaviour.

DatePickerContent implements qh3 and stores its dismiss callback as ah3. Its invoke casts the composer argument to ze1, calls a43.q with the captured state, callback, icon, label, start and end millis, content description, the composer, h43.P(1) and the stored flags, and returns mr9.a. These names hide what they are. From how they are used, qh3 is probably the two-argument function interface, ah3 the no-argument one, ze1 the Composer, and mr9.a the Unit singleton. Sibling classes such as ComposeLambda6, ComposeLambda8 and PageLayoutNode are being moved to Function2, Function0, Composer and Unit.INSTANCE in the same way, so this class should follow them.

I'll swap only the types here. That means Function2 for the class, Function0 for the onDismiss field, constructor parameter and local, Composer for the cast, and Unit.INSTANCE as the return value. The call to a43.q, the h43.P(1) flag update and the field order stay as they are. I'll keep d16 and u84 because their meaning isn't clear enough to rename. a43.q must accept Function0 and Composer in those positions, and every caller that builds DatePickerContent must pass a Function0, so both still need a look. A test should check that invoking with a composer and an Integer calls a43.q with the captured values and the stored flags, and returns Unit.INSTANCE.